The parcel constructor of JVAppDownloadItem reads its asset metadata through `JVAssetItemDomainModel.CREATOR`. That static reference doesn't resolve cleanly from Kotlin when the model is a `@Parcelize` class, so the build breaks or warns. The metadata must still be read from the parcel exactly as before.

Right now the secondary parcel constructor reads several fields in order, including `episode`, then builds `assetMetadata` by calling `JVAssetItemDomainModel.CREATOR.createFromParcel(parcel)`, then reads `downloadQuality` via `DownloadQuality.valueOf`. If `JVAssetItemDomainModel` is a Kotlin `@Parcelize` data class, which is probably the case, its `CREATOR` is generated in bytecode and has no Kotlin companion property. Referencing it from Kotlin source is therefore unsupported or fragile.

The clean fix is the parcelize runtime helper `parcelableCreator<JVAssetItemDomainModel>()`, imported from `kotlinx.parcelize`. It returns the same generated creator, so the read still comes from the current parcel position and the field order is unchanged. I'd rather not add a hand-written companion CREATOR to the model. That would duplicate generated code.

The writer side, presumably `writeToParcel`, still needs a look to confirm it writes the metadata inline rather than via `writeParcelable`, since the read here expects no class-name prefix. A round-trip parcel test of a `JVAppDownloadItem` should pin down that `assetMetadata` and the fields after it, such as `downloadQuality`, come back equal.